The commit message spell check marks the wrong text once the message contains a path or a file name such as "src/a.c" or "b.txt". Those words should be ignored, and only real misspellings like "teh" should be underlined at their exact position.

FilteringWordSource.tokenize rebuilds the text word by word. A word containing "/", or a "." anywhere but at its end, is replaced by spaces of the same length via Strings.pad. Other words go to the else branch, probably appended unchanged. For this to work, the rebuilt string must keep the original's length and offsets. Every separator has to survive the loop. The words currently come from Strings.split(text, " \t\n", true), and I suspect that call does not return the separators themselves, so the spaces, tabs and newlines drop out. Every later offset then shifts, and the markings land on the wrong characters.

I'll tokenize with java.util.StringTokenizer and returnDelims set to true. It returns each separator as its own one-character token, including runs of consecutive separators. Its tokens come back as Objects, so I'll collect them with Collections.list and map them through String::valueOf. A separator token never contains "/" or ".", so it takes the else branch like any ordinary word. A trailing period, as in "end.", still keeps its word checked. The test should set "Fix teh bug in src/a.c and b.txt" and assert that only "teh" is marked. Adding it through the context menu should then clear the mark.